On the product reviews screen, stacking filters can leave no review at all, for example Certified buyers on top of Negative. When that happens, the sort and filter bar must stay on screen so the user can loosen the filter. Otherwise they are stuck on an empty list. This case needs to be covered by the reviews tests.

The existing test `sortFilterAndPhotosFollowTheChoice` already checks that Most recent reorders reviews by date, that Negative keeps the 1-3 star reviews, and that a photo opens the slider. It never reaches the empty result. That case is the risky one: a screen that hides its bottom chrome whenever the list is empty would trap the user. I still need to look in `ProductReviewsActivity` to see how `bottomBar` visibility is decided, and whether an empty list changes it. If it does, that needs fixing too. If it does not, this test just locks the behaviour in.

I'll extend the same test instead of writing a new one, because Negative is already applied by that point. I reopen `filter_layout`, tick the certified buyer option using `ProductDetailTest.find`, and apply with `applyFilterButton`. The test should pin three things: `names(screen)` is an empty list, `filterCount` reads "2" so both filters are still counted, and `bottomBar` is `View.VISIBLE`. I'll also update the doc comment to mention this case.